The parameters of ToolPanelUI.getGlueCenterPanel are named jComponent0 and jComponent1. The names do not say which component ends up on which side of the gap, so callers have to read the body to find out. The method should be renamed nothing, behave the same, and make the left/right order plain from its signature.

Right now getGlueCenterPanel adds horizontal glue, then jComponent0 if it isn't null, then a horizontal strut of width gap, then jComponent1 if it isn't null, and finally more glue. So the first argument always sits left of the gap and the second always sits right of it. The numbered names hide that fact. I'll rename them to leftComponent and rightComponent and update the two null-guarded adds to match. Order, null handling, strut and glue all stay as they are. Null checks are kept, so passing null for either side still leaves the strut and both glues in place.

This is a rename of parameters only, so callers' arguments and the method name don't change and no call site needs editing. I'm not adding a test, since behaviour is identical. Any existing layout test would still pass as it is. Nearby, the unused catch variable textCe in ImageRenderingCanvas gets the clearer name ignored, in the same cleanup spirit.